When loading data fails in DynamicActivity, the user gets no feedback. Root and item loads swallow errors silently, and the subway and other loaders can leave the full-screen loading overlay on screen. Failures should show an error, clear the overlay, and leave no screen stuck or empty.

Several Rx subscriptions in DynamicActivity treat errors poorly. The root-result and item-result loads pass Throwable::printStackTrace as the error consumer, so a failure only goes to the log and the screen stays blank. The subway flow already calls showError, but it never calls hideFullScreenLoading, so the loading overlay probably stays up. Near line 1089 a subscribe call has only an onSuccess consumer that hides the loading itself, so an error there reaches Rx's default handler and the overlay is never cleared.

I handle each case locally rather than in one shared handler, because each needs different cleanup. Root load failures call showError. Item load failures call showError and then finish(), since the activity is useless without its result. The subway path hides the overlay before showing the error. The last flow hides the overlay and calls displayError(YError.fromThrowable(throwable, null)) to match the error style already used there. A test should check that the overlay is gone and an error is visible after each failure, and that the activity finishes on an item-load error.